The rich-text layout misbehaves around markup tags. A tag near the end of the text, with fewer characters left than a tag name being tested, makes the layout throw instead of rendering. When two tags appear together, the second one is cut at the wrong place. A link placed before any line has been recorded crashes with a negative array index. Text after a subtitle or emphasis block starts at the previous horizontal position instead of the left margin. The layout should handle all of these and render normally, because real content hits every one of them.

Right now every tag check in the layout loop takes `remainingText.substring(0, this_word.length())` and compares it with the tag. That assumes the remaining text is at least as long as each tag tested in turn. A short `{` word near the end of the input fails this: the first tag compared that is longer than what remains makes `substring` throw. The existing comment says as much. I want a prefix test that can't go out of bounds, and `startsWith` expresses exactly that. It returns false when the text is shorter, so no length guard is needed at each call site.

The next problem is how a matched tag is removed. Each handler does `remainingText.substring(spaceIndex + 1)`, but `spaceIndex` was computed earlier in the pass for whatever word was at the front then. Once one tag handler has cut `remainingText`, a later tag matched in the same pass still slices with that old offset. It can chop into the next tag or leave part of the current one behind. The fix is to find the space in the current `remainingText` at the moment of the cut, using `remainingText.indexOf(" ")`. Then each tag is cut through its own trailing space. I considered recomputing `spaceIndex` after every cut, but that spreads bookkeeping across many branches. Looking up the space at the point of use keeps each handler self-contained. One edge case needs care: a tag with no space after it at the very end. There `indexOf` gives -1 and the cut becomes `substring(0)`, which removes nothing. I should confirm what the surrounding loop does with that input.

In the link handler, the alignment is written to `lineA[line_Count - 1]`. That is the previous line's slot, and it breaks with index -1 when the link comes before any line has been closed. The link's title is laid out as words of the line currently being built, and that line is recorded at index `line_Count` when it is eventually closed. The other handlers close a line by incrementing `line_Count` and then filling `[line_Count - 1]`. So the alignment belongs in `lineA[line_Count]`. That fixes the crash and tags the correct line. I should check that `lineA` is sized so this index stays in range for the last line.

The subtitle, end-subtitle, emphasis1, end-emphasis1, emphasis2 and end-emphasis2 handlers all close the pending words as a line, reset `count_word` and `lineWidth`, and then set `lineStartX = x`. They never reset `x`, so the new line inherits the horizontal cursor from the end of the previous one and starts indented by that amount. Each of these needs `x = this.startX` before `lineStartX` is taken. The `line_h` handler has its own layout for the tile row, and I will look at it separately rather than change it blindly.

The comment above the `{url` check describes the old `substring` behaviour. It needs rewording to say what the checks do now: compare the start of the text, and cut a tag through its own space.

Tests should cover several inputs. Text that ends in a short `{`-prefixed word should lay out without throwing. Two adjacent tags, such as an emphasis opener followed immediately by a subtitle, should both be consumed whole, with the following word intact. A link as the very first content should not throw and should set the alignment of line 0. After each subtitle or emphasis open/close tag, the first word of the next line should sit at the configured start x.